On the loan details screen, the loading and finished states are handled backwards. While a loan is still loading, the pull-to-refresh indicator stops and the content is shown with all progress views hidden. When loading succeeds, the spinner logic runs instead. Because of this, pull-to-refresh does not end after a successful or failed refresh, and the pay buttons are not updated from the final result. The loading state should show progress. A success or error should end the refresh, reveal the content and set the pay buttons.

In the loan mediator observer, the `isSuccess` branch holds the logic that only makes sense while data is still arriving. It shows `spinner_details` while `loan.details` is null and hides the content until details exist. The `isLoading` branch holds the logic for a result that has settled: it clears `swipeRefresh.isRefreshing`, hides every progress view, shows `content` and calls `setPayButtonsEnabled(!resource.isError)`. Because the two are swapped, the last branch sees `isError` only on loading emissions, where it is probably always false. An error emission matches neither branch, so the refresh indicator never stops on failure.

The fix is to swap the conditions. The progress and spinner handling goes under `isLoading`, and the settled-state handling goes under `isFinished`, which I expect covers both success and error. That way errors also end the refresh, and `!resource.isError` really disables the pay buttons. I could have added a separate `isError` branch, but that would duplicate the settled-state code, and `isFinished` expresses the intent directly. I should check that the resource type defines `isFinished` as success or error. The comments need updating to match the new branches. A test should cover three cases. A loading emission with null details shows the spinner and hides the content. A success emission stops refreshing, shows the content and enables the pay buttons. An error emission stops refreshing and disables the pay buttons.